The callback type the setting modules hand their progress updates to is called ProgressPublisher, but it is the consumer of progress, not its source. The misleading name confuses anyone wiring up init, export, upload or data-dictionary updates. It should be renamed to ProgressListener in every module that uses it, with behaviour unchanged.

In UpdateDcPresenter, getEvent builds an anonymous ProgressPublisher whose publishProgress(String label) calls disbar to end the progress. A counted publish only updates it. The same type is threaded through DcParames, InitAppParames, ExportParames, UploadPresenter, InitAppSql, ExportByGfsjdc and UpdateDcForCsvSql as fields, getters, setters and parameters. The object only receives progress, and ProgressPublisher reads as if it sends it. So I am renaming the interface in the common library to ProgressListener rather than adding an alias or wrapper, which would leave two names for one role.

This is a pure rename. The publishProgress overloads and the label-only versus counted semantics stay as they are. Every import and declared type has to switch at the same time or the build breaks. That includes places like UploadPresenter$7, which probably implements the interface and still needs a look, and any further modules using it. No behaviour changes, so the test that matters is that everything compiles and that an existing progress flow still ends on a label-only publish.